The per-app proxy app list needs several fixes. It gathers the installed apps on the main thread when it opens, so the screen can stall. It does not say whether the chosen apps are the only ones that use the VPN or the ones that bypass it. System apps cannot be hidden or shown, and an empty list is just blank. The privileged module's hidden-apps list needs the same picker. Both lists should share one picker that loads in the background, states the mode, lets users show or hide system apps, and explains an empty result.

Today `PerAppProxyScreen` does everything inline. It constructs `PackageCache(context)` inside `remember`, which runs on the main thread during composition. It keeps the chosen set and a search query in local state. It draws a row with a search field and four icon buttons: select all, invert, copy and paste. Below that is a `LazyColumn` of every installed app matching the search, with a toggleable checkbox. Each toggle writes straight to `Settings.perAppProxyList`. Nothing on the screen reflects `Settings.perAppProxyInclude`, so the list reads the same in both modes. Nothing filters system apps, and an empty filter result shows an empty column.

The underlying issue is that the screen both owns the app-picking logic and is tied to one setting. The hidden-apps list for the privileged module needs exactly the same picker with a different store. I am turning the picker into an internal composable, `AppSelection(stored, store)`. It takes the initial set and a callback, so `PerAppProxyScreen` becomes the mode line plus `AppSelection(Settings.perAppProxyList) { Settings.perAppProxyList = it }`. The hidden-apps manage screen can pass `Settings.hiddenApps` the same way. I considered adding a flag to the existing screen for which list to edit. The store-callback shape keeps the picker ignorant of which setting it edits, so I prefer it.

`AppSelection` holds its state in remembered holders: the chosen set, whether system apps are shown, whether the overflow menu is open, and the package cache. The cache starts null. A `LaunchedEffect` fills it with `PackageCache(context)` built under `withContext(Dispatchers.IO)`, which takes the load off the main thread. The body is rendered through `ImportLambda` kind 2, with the store wrapped by `act1` and the coroutine scope wrapped in a type whose role is unclear beyond being passed through. That body has to cope with the null cache before loading finishes, and I still need to check that it does. The small composables that `ToggleScreenLambda` probably dispatches to by index carry the row content. There is the checkbox for an app. There is the check mark on the system-apps menu item while system apps are listed. There is the empty message, which says nothing matches when a search is active and otherwise that no apps are installed. There is the mode line, in the primary colour, which reads the include or exclude string. They return an odd unit-like value whose meaning is unclear.

Several edge cases need care. Select all and invert should act only on the apps currently shown, as they do now, so a hidden system app is not silently added. Paste needs attention too. If the clipboard names a system app while system apps are hidden, or a search is active, the pasted selection would look incomplete. Paste should therefore clear the query and turn on the system list when any pasted package is a system app, then store the set. Pasted names for apps that are not installed simply stay in the set. The mode line reads `Settings.perAppProxyInclude` once at composition, so it probably needs a recomposition when the mode changes on the parent screen.

Other parts must change as well. New strings are needed for the no-match and no-apps messages, the system-apps item with its count, and the overflow "more" label. The select-all, invert and menu actions move into a shared composable. The profile override and privilege settings screens need to route to the picker. Copy and paste must stay reachable from wherever the actions now live, and that still needs a look.

A test should pin down several behaviours. `PackageCache` is never built on the main thread. The empty message depends on whether a query is set. Toggling an app calls the store with the updated set. Select all and invert touch only shown apps. A paste containing a system app clears the search, reveals system apps, closes the menu and stores exactly the pasted set.